The dialog overlay draws its prompt text through the old TextBox helper. That text should instead go through the shared wrapped-text drawing used by the rest of the game, so wrapping, line spacing and outlining look the same on every screen. The prompt's position, size and colours should stay as they are.

The dialog code in GameUtils clips to 400 by 240 and darkens a 380 by 80 box with fillAlphaRect. It then calls TextBox.drawText with the text, first line 0, origin 10,90, width 380, height 90, anchor 17, the colour and shadow 0. The new drawing routine in unnamed is TextRenderer.drawWrapped. It wraps the text by calling GameUtils.wrapText with GameData.font and draws each line through drawOutlinedString. Right now wrapText is package-private, so code in unnamed cannot call it. I need to make it public, and I don't copy the wrapping logic into the new class.

I keep the same argument list, so the call swaps over with no other change. Anchor 17 includes HCENTER, which means each line should be centred across the 380 width, as it was before. Only as many lines as fit in height 90 at GameData.lineHeight get drawn. If wrapText returns null, nothing is drawn. Other TextBox callers still need a look. A test should check that long prompts wrap inside the box and stay centred.